PhoneDisclaimer checks its three required strings through helpers.ToStringHelper, but other model classes use differently named helpers for the same null check. The project wants one shared non-null parameter check, so constructor validation behaves the same everywhere and is easier to maintain.

The PhoneDisclaimer constructor currently calls ToStringHelper.checkNotNullParameters from helpers, passing disclaimer, linkKey and url, each followed by its name, before assigning the fields. The same idea appears elsewhere under other names. StoreStatus uses checks.ToStringHelper.checkNotNullFields. OwnerDetailRoadside uses validation.ToStringHelper.checkNotNull. HolidayHourEntity uses checkParametersNotNull, and TransferSubmitPaymentDetails uses requireNonNullNamed. Each takes the same value-then-name triple, so one shared helper, f_2.e in c7, fits all of them. I am switching this class to it instead of keeping a local copy or adding another variant.

I keep the argument order and names exactly as they are. The null check still runs before any field is assigned. The Intrinsics and e_2 imports stay as they are. I swap the import, since nothing else here probably uses helpers.ToStringHelper, and I update the sibling classes the same way. The name f_2.e is unclear, so I need to confirm it throws on null and reports the matching name. A test should show that passing null for each argument throws and names the correct parameter.